The login API service's method parameters and request field names have been renamed. The request-body argument is now `data` instead of `reqBean`, and the login request's password field is now `password` instead of `loginPass`. LoginRepository still uses the old names, so it no longer compiles against the service. Update it so login, corp checking and validate-code refresh keep working.

LoginRepository calls three LoginApiService methods: mobileCheckCustomCorp, userLoginV4 and userRefreshValidateCodeNew. Each call passes its request object as a named argument, reqBean. loginAuth builds ReqBeanLoginInfo with loginPass = password. Because the service now names the argument data and the login field password, these named-argument calls break. The fix is to rename them at each call site. I keep named arguments rather than switching to positional ones, because they stay readable and will catch the next rename at compile time. The KDoc on loginAuth says the password goes through as loginPass, so I update it to say password. It should keep stating that the default empty validateCode is passed through unchanged.

Behaviour should stay the same: the values, defaults and processApiResponse wrapping are unchanged. One thing still needs a look. If the renamed Kotlin field is serialized, the JSON key may change unless it carries an explicit serialized name. Other callers of these service methods probably need the same renaming. A test should check that loginAuth sends corpCode, loginName, password and validateCode with the expected values, and that it sends an empty validateCode when the caller omits it.